Toast messages are raised through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`, so it is unclear which one a screen should use. Every screen should show its messages through one toast call, so feedback looks and behaves the same across the app.

In ForgotPasswordFragment, three messages go through `ToastUtil.show2`:
- the password-mismatch warning,
- the "code is still being sent" notice in `sendVerificationCode`,
- the failure message after the progress dialog is dismissed.

Many other places do the same: MainActivity's exit prompt, the login, coupon, share, score and upload handlers, and others. The toast call itself is the only thing I want to change. The conditions around each call and the message texts stay as they are.

I am moving every caller to `show` instead of patching this file alone. Otherwise the split survives elsewhere. I still need to check that `show` matches `show2` in duration and in which thread it can be called from. Some callers are Runnables or Handlers, such as SavePhotoTask and CountdownHandler. Some pass server text like `returnMsg`, which may be null. A test should confirm the same texts still appear for the mismatch, the in-progress case and the failure. Once no callers remain, `show2` can probably go.